Splitting a table at a row, or inserting a paragraph or section break there, puts the new content at the wrong depth. It should land outside the table, between the row above and the target row. This includes a table at the very start of the document.

Today both insertion paths set the action's level to `tableEleIdx`, the index that `findElementIndex` returns for the `TBL` element at the table's start offset. One path is for a table starting at offset 0; the other is the `InsertSectionBreakAction` split. The split path also calls `setOption(false)` so the paragraph is not placed into the row's first cell. But `InsertFragmentAction`'s option is being redefined. It no longer means "insert at start"; it now means "beside the table at the offset", in table mode, where the level set is the only distance climbed. Under that reading, a level counted from the run stops one short of the table, so the level must be `tableEleIdx + 1`.

A leftover `setOption(false)` would now mean "not in table" and would fight the new semantics. So I drop it and hold the action as a `SectionBreakAction`. Both branches need the same +1, or the offset-0 case stays off by one. The depth-walk branch for tables not at offset 0 is a separate case. I am not changing it, and whether it needs the same correction still needs a look. A test should pin down both splits, at document start and mid-document, and ideally a nested table. The new paragraph should sit between the two table parts, not inside a cell and not above the outer container.